When a widget category such as Weather, Games or Personalization is opened in the widget picker, there is no check that each listed widget actually shows its preview image. Some entries could render with an empty preview and nobody would notice. Every widget row in a category should show its preview.

The picker test already opens categories through the category(name) helper and checks item counts, for example Battery at 10 and Analog Clock at 9. It never looks at what each row renders. A row whose preview image view has no drawable would still pass all of those checks. That gap matters most for categories with many widgets, where one missing preview resource is easy to overlook.

I am adding a test that goes through Weather, Games and Personalization. For each one it lays out the category's recyclerView with the existing layOut helper, then asserts that every child's widget_preview ImageView has a non-null drawable. The assertion message carries the category name and index, so a failure points to the exact row. I am only checking laid-out children, not every adapter position, and I am only checking that a drawable is present, not which image it is. This needs the assertNotNull and ImageView imports. No production code changes here.